On the login settings screen, several failure paths leave the user stuck or silently ignored. If sending the verification code fails, the countdown keeps running and nothing is shown. If the head image upload fails, the loading dialog closes with no message. Cancelling the camera or the album still runs the photo handling. Saving the profile crashes when the chosen picture cannot be decoded. A countdown can also keep running after the screen goes away. Failures should be reported to the user, cancellations should be ignored, and the screen should not crash or leave timers running.

The verification-code callback's onErrer does nothing today. mTimeCount, which probably drives the resend button's countdown, keeps ticking, so the user has to wait it out with no word of what went wrong. I'll call mTimeCount.onFinish() so the button goes back to its ready state at once, cancel the timer, and show a centred "error" toast through MyToast.showToastCenter. That helper is probably already used elsewhere in the file. onUploadFailed only dismisses mLodingDialog, so it gets the same toast.

In onActivityResult, cases 1 (camera) and 2 (album) never look at resultCode. When the camera is cancelled, data is usually null, so the code falls back to the stored URI and calls photoClip on a file that was never written. I'll break out early when resultCode != RESULT_OK. That is simpler than guarding every path inside each case. The album branch already keeps a previous choice when the URI is empty, and that stays as it is.

The save path decides between "no new picture" and "upload first" by checking mImgUri == null. If the URI points at a file that BitmapFactory.decodeFile cannot read, bmp is null and bmp.getWidth() throws. I'll decode first and branch on bmp == null. A missing or unreadable picture then sends the profile right away with an empty head image, and the upload branch only ever runs with a real bitmap. The decode is still used only for the width and height in getOssFilePath. The other choice would be to show an error for an unreadable image. I prefer falling back, because the nickname and the other fields can still be saved.

The teardown method that dismisses mLodingDialog should also cancel mTimeCount when it is non-null, so a countdown does not fire ticks into a finished activity. The tests should check four things. A code-request error stops the countdown, resets the button and shows the toast. An upload failure shows the toast. A cancelled camera or album result changes neither mUri nor mImgUri and starts no crop. Saving with an unreadable image URI calls startModifyInfo with an empty head image and does not crash.